The "view all" video screen, and the search, web show and movie screens built the same way, call helpers with unclear names (g_2.m, g_2.f, a V0 call on the layout manager) and build the staggered grid with no stated column count or orientation. It is hard to tell what the screen does. It probably does not build against the real AndroidX and Kotlin libraries either. I want the screen to keep working as it does now, with plain, readable library calls. The video grid should be three columns, vertical, with no gap-filling shuffles, and the network check should use the helper's real method.

Right now onCreate in ViewAllActivity looks up the back image, title, recycler, error text and search box. Before each view is stored in a field, it passes through g_2.f(view, "<set-?>"). Each getter, and each read of a lateinit-style field, falls back to g_2.m("name") when the field is null. The grid is made with a no-argument StaggeredGridLayoutManager and then layoutManager.V0() is called. Whether there is a network is decided by AdsNetworkHelper.isNetworkAvailable(activity). With a network, a ContentAdapter built over a local copy of the videos is attached. Without one, only tvError is made visible.

The trouble is that these names say nothing, and some of them probably don't match any real API. As far as I know, AndroidX's StaggeredGridLayoutManager has no public no-argument constructor, so span count and orientation are never stated anywhere. The roles of g_2.f and g_2.m can only be guessed from the string arguments. "<set-?>" reads like a non-null check on a setter parameter, and the field names read like an "uninitialized property" error. So I am replacing them with the Kotlin runtime calls that make those roles explicit: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Both keep the same string arguments. A null view from findViewById should still fail at once in onCreate, and reading an unset field should still throw with the property name.

For the layout manager, I could have wrapped the old form in a small helper. Instead I am writing out the intent in place: new StaggeredGridLayoutManager(3, StaggeredGridLayoutManager.VERTICAL), followed by setGapStrategy(GAP_HANDLING_NONE). No gap handling fits what the screen already does to avoid rebinding churn, such as the null item animator and the large item view cache. The same construction goes into SearchRiffleActivity, WebSeriesRiffleActivity and MoviesRiffleActivity, so all four grids behave alike. The network check becomes AdsNetworkHelper.checkNetworkState(current). I still need to look at that helper and confirm the method exists, returns a boolean, and has the same meaning as before: true means online.

Some things stay as they are. A missing "title" extra still gives null, and setText shows that as empty text. The adapter still gets the local list copy, which is cleared first, so AppConstants.allVideos is never filtered in place. When offline, no adapter is attached even though the copy is already filled. Every null branch calls a method that throws, so none of the code after those branches runs on a null field. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, because kotlin.jvm.internal.Intrinsics comes from it.

Beyond this file, the other three activities need the same import swap and the same layout manager setup. WebSeriesRiffleActivity also has its own imports to fix: androidx.lifecycle.LiveData and app.payment.ListLoadCallback. Any other callers of g_2 or V0 in the project should be found and converted the same way so the unclear helper is no longer needed.

A test should pin down that, after onCreate, the recycler's layout manager is a StaggeredGridLayoutManager with a span count of 3, VERTICAL orientation and GAP_HANDLING_NONE. With the network helper stubbed to report online, the adapter should be a ContentAdapter holding every entry of AppConstants.allVideos. Stubbed offline, there should be no adapter and tvError should be visible. Starting the activity without a "title" extra should leave the title empty rather than crash. Calling onCreate twice should not double the list.